ExpandTextView reads its XML attributes through opaque index constants such as bez, beA and beB. A reader cannot tell which attribute each read refers to or whether it belongs to the Xy styleable. Attribute reads should be easy to read and check against the declared attributes of the Xy styleable. Then a mismatched index, which would quietly load the wrong attribute, is easy to spot.

The constructor obtains a TypedArray for R.styleable.Xy and then reads maxLines, animDuration, icon width, height and margin, the expand and collapse icons, and ellipsis through unclear constants like beE or beG. Nothing in those names ties them to Xy or to a specific attribute, so confirming that iconHeight really reads the iconHeight attribute means cross-referencing the generated R class by hand. I want each read to go through the conventional styleable-plus-attribute index, such as Xy_maxLines and Xy_iconHeight. Then the name itself states the pairing. The same renaming probably applies across other custom views that read attributes this way, for example the AutoHeightGridView, SuperTextView and ShapedImageView readers. The attr declarations need a look so that every new name resolves.

I keep behaviour otherwise identical. The defaults stay as they are: -1 for maxLines, 300 for animDuration, 14 raw pixels for the icon sizes, 0 for margin, and "..." when ellipsis is empty. expandIcon is still read twice. That is redundant but harmless, and out of scope here. A check should inflate the view from XML with each attribute set and confirm every field picks up the matching value. It should also cover the case with no attributes, which should give the defaults.